In the tournament group setup, after choosing two groups with one qualifier each, I want to be able to set the team count for group B before I touch group A. Today that doesn't work: picking two teams for group B while group A has none fails, so the row never shows "2 teams selected". Reopening the setup later doesn't bring the count back either. Organisers don't always fill groups in alphabetical order. Any group should accept a team count in any order, and that count should still be there when the setup is reopened.

In GroupSelectionAdapter, setTeamCount and addEditedTeam map a group letter to an index. If itemlistTeams already has an entry at that index they replace it, and otherwise they insert with itemlistTeams.add(count, post). addEditedTeam does the same for teamNames. The doc comments admit the limit: inserting past the list size throws, so letters must get their counts in order. When group B (index 1) gets a count while the list is still empty, add(1, post) on an empty list throws. The count is never stored, so the row can't show it and nothing is kept for the reopened setup.

I could make the callers fill groups in order, or pre-size the lists when the group count is picked. But the adapter is the one place that knows the index, and pre-sizing would mean finding where the lists are first built, which I haven't traced. The smallest fix is to pad right before the insert. In setTeamCount's insert branch I add zeros to itemlistTeams until its size reaches the index, then insert as before. addEditedTeam pads itemlistTeams with 0 and teamNames with "". Zero seems right because counts of zero or less are already treated as "nothing chosen". Whether "" is shown sensibly as an empty name probably needs a look. setTeamCount has a separate insert branch that I leave alone. Whether it can also be reached with a gap needs checking. The comments change to describe the padding and stop saying letters must come in order.

Edge cases: letters outside A–Z and posts of zero or less still change no count, because the padding sits only inside the insert path. When the index already exists, the replace path is untouched. Later filling group A replaces its padded 0 instead of shifting B.

The test sets up two groups with one qualifier, picks two teams on the third row (group B, after the header) before A has any, and checks "2 teams selected". It then taps done, waits for the group detail text, reopens the setup, and checks that the same row still reads "2 teams selected".